Two tests in AccountJobsTest, one for an incomplete account and one for a newcomer, repeat the same tail: launch sign-up, pick student and year, skip sports and interests, land on home, log in again and land on home again. Only the email differs, and the two copies carry slightly different comments for the same step. That duplication should go, while both tests keep checking exactly the same behaviour.

Each test logs in, expects SignUpActivity to start, and checks one extra on the onboarding intent: USER_EMAIL for "incomplete@scu.example" and FIRST_NAME ("Jordan") for "newcomer@scu.example". After that, both do the identical sequence. They launch SignUpActivity through AppHost.launch with that intent, call Account.pickStudentAndYear and Account.skipSportsAndInterests, and expect HomeActivity. Then they log in again with the same email and expect HomeActivity again. The comments on that step disagree. One says the server now holds the class year, the other says the account now has the app's school. The point in both cases is that the server kept what onboarding set, so the second login skips sign-up.

I'll move the shared sequence into a private helper that takes the onboarding Intent and the email. I'll merge the two comments into one KDoc saying the server keeps the school and year. The test-specific assertions on the extras stay in each test, before the helper call, because they are what differ between the cases. Parameterizing the whole test would mix two different setups and hide which extra each case checks, so a helper is the narrower fix. The helper's signature needs Intent, which is probably imported already since the tests call getStringExtra on it; I'll check. No assertions or ordering change, so both tests should cover the same behaviour as before.